The Retrofit API interface is being brought in line with the server's own operation names, so many of its call names are changing. The repair detail screen still calls the old names for loading a repair, cancelling it and the fee-confirmation/reopen action. It has to keep working against the renamed interface, with no change in behaviour, so the app still builds.

RepairDetailPresenter makes three API calls. loadRepairInfo calls getRepairInfo, closeRepair calls closeRepair, and reopenRepair calls reopenRepair. Each result then goes through ResponseUnwrapper and SchedulerTransformer into a ServerSubscriber. The API interface is being renamed to match the backend operation names, so those three methods become getRepair, cancelRepair and confirmRepairFee. Until the presenter points at the new names, it won't compile.

I'm only changing the call targets. The arguments, the unwrap and scheduler chain, and the subscriber types (RepairInfoResponseJE, and String for the other two) stay as they are. I'm leaving the presenter's own method names alone, because they implement the contract interface and the view calls them. Renaming those would spread the change into the view layer for no gain. The mapping of reopenRepair to confirmRepairFee is the one I'd double-check. I'm assuming it's the same endpoint under a new name, but it's worth confirming the HTTP path and method on the interface haven't changed. The other presenters (comment, list, submit, evaluation, complaint, contract) need the same rename, and any mocks of the API in tests do too. A test should check that each presenter action still reaches the same endpoint path and delivers the same callbacks to the view.